In the group screen, the menus for changing the group icon or cover call intent factory methods on GroupGalleryActivity and GroupCameraActivity by names those classes no longer offer. The factory names have changed, so these calls need to follow them. Choosing a picture from the gallery or taking a photo should again open the right screen.

GroupFragment's icon and cover context menus still call GroupGalleryActivity.newIconIntent and newCoverIntent, and GroupCameraActivity.newIconIntent and newCoverIntent. The gallery activity is now written fresh, and the camera activity's companion offers createGroupIconIntent and createGroupCoverIntent. GroupSettingFragment already uses createIconIntent and createCoverIntent on the gallery side. So the gallery calls probably become createIconIntent and createCoverIntent, though I still need to check those signatures in the new gallery class. The camera calls become createGroupIconIntent and createGroupCoverIntent. I am not adding old-name aliases. Only callers use these names, and one set of names is less confusing.

The fragment passes a nullable context, so the camera factories need to take Context? for these calls to compile. The gallery factories probably need the same. The request codes stay 3 for icon and 4 for cover, because the comments tie them to REQUEST_CODE_GROUP_ICON and REQUEST_CODE_GROUP_COVER, and onActivityResult reloads the image and hides the badge. MyDartsSettingActivity needs the same renaming to createMyDartsIntent. A test should check that each menu item launches the right activity with the right type, the groupId extra and the matching request code.